The Swing test helper's depth-first component search is duplicated: the lookup for a button by its text repeats the same recursive walk as the typed lookup, with only the match condition differing. Tests also cannot find a component of a given type that meets some other condition. Remove the duplication and let callers search by type plus an arbitrary condition.

Today `find(root, type)` walks `root.getComponents()` depth first. It returns the first child that is an instance of `type`, or else recurses into children that are `Container`s. `button(root, text)` copies that loop almost line for line, only checking `instanceof JButton` together with `text.equals(getText())`. Each further "find X where Y" helper would copy the walk again. So I want one overload that takes a `Predicate<T>` and applies it to the cast child. The old `find` delegates to it with a predicate that always passes, and `button` becomes a single call with a text test. That fits better than adding more hand-written walkers.

The order has to stay exactly the same. The child is tested before we descend into it, and the first match wins, so anything currently relying on which button is returned sees no difference. Note that a component failing the predicate is still recursed into, just as a non-matching button was before. `text.equals` keeps a null button text from throwing. A test should check that a predicate match is found below a non-matching component of the same type, that the old `find` still returns the first instance of the type, and that `button` returns null when no text matches.